The extract method settings describe a function to be generated (its name, parameters, visibility and static flag) through their own separate getters. So they cannot be handed to code that works with a general function description. Extract method settings should be usable wherever such a description is expected, keeping only what is specific to extract method.

PhpExtractMethodSettings currently declares getName, getParameters as a list of PhpExtractMethodParameterInfo, getVisibility, isDeclareStatic and getOutputVariables as a Set of String. It also has the extract-specific flags: pass output by reference, replace break/continue with return, and generate PhpDoc. The function-shape getters overlap with PhpFunctionTemplate. I make the interface extend PhpFunctionTemplate parameterised with PhpExtractMethodParameterInfo and drop the duplicated getters. I expect the template to supply them, though I still need to confirm its exact signatures, especially nullability and the visibility type.

I prefer extending the template to writing an adapter, because every implementation then satisfies both contracts and no conversion code is needed. Output variables become a Set of CharSequence, probably to match how the template treats names. There is a risk here. CharSequence implementations need not share content-based equals, so any lookup using contains on that set has to use the same kind of object that was put in, or compare by content. All implementors of the settings, and all callers of getOutputVariables, must be updated.

Tests should confirm that the extracted method keeps its name, parameter order, visibility, static modifier and by-reference outputs.